The execute device list fragment is hard to read. It spells out fully qualified class names inline and boxes a default value by hand. The other auto-scene screens are getting the same tidy-up. Make this code read plainly without changing what it does.

Right now the fragment reads `data_auto_dest_device_type` through `SpUtil.get` with an explicit `Integer.valueOf(0)` default, then casts the result to `Integer`. It also builds its 22234 and 22235 event holders through the fully qualified `com.dradafen.iot.common.CacheKeys.createHolder`. Nothing is broken; it is just noise.

For the default, a plain literal `0` autoboxes to the same `Integer`. That keeps any type dispatch inside `SpUtil.get` on the default's class working as before. I still need to check that `SpUtil.get` has no overload taking a primitive `int`, which could bind differently. For the holders, I use the simple name `CacheKeys`. I need to confirm it is imported, or add the import from the same `common` package as `EventMessage`, and make sure no other `CacheKeys` class clashes.

A test should pin down that an unset preference still gives a step-control filter value of 0. It should also pin down that selecting all posts a 22234 holder carrying `adapter.getData()`, followed by a 22235 holder.